UCStatusView, the status bar for connection health, last query time and data mode, implements its own banner-specific callback interface, StatusViewCallback. Other data-driven components, such as FundTicketFragment, are moving to one shared listener contract. The status view should use that shared contract too, so that data sources can notify it like any other listener and callers no longer need a one-off callback type.

UCStatusView extends BaseAdLayout and implements StatusViewCallback from app.banner. It listens to the TradeState fields in statusKeys while attached. FundTicketFragment is switching from app.listener.DataEventListener to app.base.DataListener, and the status view should use the same interface so that one listener type covers every screen. The simplest route is to change the implemented interface and the import to app.base.DataListener. I could keep StatusViewCallback and have it extend DataListener, but that keeps a second name alive for no benefit.

The class's existing override methods then have to match the callbacks DataListener declares. FundTicketFragment overrides onRetry under that interface, so the status view probably needs the same set of methods. Any remaining uses of StatusViewCallback, such as registration calls or casts, still need checking, and the interface may be removable afterwards. A test should register the view as a DataListener, push a TradeState change for a key in statusKeys, and check that the status text and colour update while the view is attached.